The view binding for PreferenceView declares itself an Unbinder but never releases the four child views it assigns. After teardown the PreferenceView still holds titleView, subtitleView, infoContainer and infoView, which can keep the old view tree alive. Unbinding should clear them and refuse a second call.

Right now PreferenceView_ViewBinding only has a constructor. It calls d_2.f for each of the four ids and assigns the results onto the PreferenceView. It keeps no reference to that view, so nothing can undo those assignments later, even though the class implements Unbinder. The other binding classes in the project are getting the same treatment, so this one should follow the shared pattern. The binding stores the target in a field during construction. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then nulls each bound field.

This binding registers no click or other listeners, so there is nothing to detach. That makes it simpler than SwitchPreferenceView_ViewBinding. A test should bind against a layout, call unbind(), and check that all four fields are null. It should also check that a second unbind() throws the IllegalStateException.